The tags-suggestions skeleton placeholder depends on in-house helpers: a vendored shimmer package, generated layout and id holders, and a find-view extension. The project is moving off these helpers onto the Facebook shimmer library and the module's own resource class. The view should keep its current behaviour: inflate the skeleton layout, locate the shimmer container, and start the same alpha shimmer automatically. Only its dependencies should change, so the helper modules can eventually be dropped.

Right now the constructor inflates the layout through Layouts.tags_suggestions_skeleton and finds the shimmer container with ViewExtKt2.findView using ViewIds.shimmer_layout. It then casts the result to the vendored ShimmerFrameLayout and configures it with Shimmer.Builder: base alpha 0, highlight alpha 1, auto-start, dropoff 0.08. DefaultConstructorMarker also comes from the same helper package. I will point everything at real libraries. The shimmer classes move to com.facebook.shimmer, resources come from com.vk.im.R, the marker comes from kotlin.jvm.internal, and the lookup becomes a plain findViewById. That last step is simpler than keeping an extension whose extra arguments are unclear. PostingItemWrapper is getting the same R-class swap, so the pattern stays consistent.

In the Facebook library the base Shimmer.Builder is abstract. The alpha-only variant is AlphaHighlightBuilder, so I use that to keep alpha-only semantics. The cast still throws if the layout's shimmer_layout id is not a ShimmerFrameLayout. That means the skeleton XML probably needs its tag switched to the Facebook class too, and I still need to check that. I also need to confirm that R.layout.tags_suggestions_skeleton and R.id.shimmer_layout resolve in com.vk.im.R. A test should inflate the view, check that the shimmer child is found, and check that the shimmer auto-starts.